The contact action router no longer builds. The interface it implements now uses different method names, and several things it depends on have changed their signatures: the dialog colour helper, the toast helper, the note screen arguments, the tag editor and call details navigation, the SMS navigation and the permission snackbar helper. The router needs to match these current APIs again without changing what any action does for the user. The same confirm, undo, share, note and permission flows should behave as before, so the contact screens can compile and ship.

The router is a thin adapter. Each override forwards to activityNavigation, sendSmsNavigation, sendBusinessCardNavigation, archiveSnackBarDelegate, ContactActionDialogs, a MaterialDialog, PermissionSnackbarHelper, or the activity itself. Right now it overrides openContact, showUndoSnackbar, sendMessageToReceivers, sendMessageToReceiver, mergeContacts and sendPendingMessages. It also calls setMainColor, showToast, openContactProfile on the navigator, openCallDetails with entityUuid/phoneNumber/workspaceId, and builds NoteArgs from noteType/entityUuid or callUuid. All of these have moved, so the file has to follow the interface and its collaborators. No behaviour is being redesigned here.

The overrides take the interface's current names. openContact becomes openEditTagScreen, showUndoSnackbar becomes showUndo, and the two SMS methods become openSmsForReceivers and openSmsForReceiver, whose parameters are now receiversInfo and receiverInfo. mergeContacts becomes removeContacts and sendPendingMessages becomes openContacts. The bodies stay as they are: undo still goes to showArchivedSnackbar, the SMS ones still forward to sendSmsNavigation, and openContacts still calls sendSmsNavigation.openContacts(). removeContacts keeps calling ContactActionDialogs.showMergeConfirmation. The name and the dialog it opens disagree, and that pairing still needs a look. The same goes for openContactProfile: openContactProfile on the navigator no longer fits, so I route it through openCallDetails with only contactUuid and contactWorkspaceId. I want to confirm that this is the intended destination for a profile open.

Tag editing now uses the navigator's openTagEditor(contactUuid, contactWorkspaceId, screenFrom), which takes ContactActionSource.ActionFrom. So I pass ContactActionSource.ActionFrom.ActionMenu in place of the old TagActionSource value. NoteArgs now wants relationId, content, updatedAt, createdAt and type explicitly. For a contact message I pass the contact uuid with NoteType.CONTACT. For a call I pass the call uuid with NoteType.CALL, and nulls for content and the timestamps. I could look for default arguments or a factory that hides the nulls. Spelling them out keeps both call sites obvious, though, and it doesn't add a helper for two uses.

The dialogs switch from setMainColor to setAccentColor with the same R.color.main. Their existing comments stay true: the negative button is empty, so cancel only closes the dialog, and removeCallback or onConfirmed runs only from the positive button. That is the edge case I most want to keep, because an accidental remove or archive on cancel would be bad. showToast becomes toast for the CSV share fallback, and the surrounding try/catch with the error log is unchanged. The permission snackbar now takes permanentlyDenied = true in place of neverAskAgainClicked. onOpenSettings calls openAppSettings as an extension on the activity inside PermissionSnackbarHelper's scope, and onAllow is null because nothing needs to happen on dismissal. That matches the old empty snackbarDismissed lambda only if a null onAllow really means no-op, and I should check that in the helper.

Around this, the navigation class changes in the same direction. Its openTagEditor and openNewTagEditor take ContactActionSource.ActionFrom, the EditContactActivity builders collapse into createIntent, and toast replaces showMessage and showToast. The other callers of the renamed interface methods will have to be updated in the presenters and fragments that call them. The compiler will flag those.

A test should pin down the things a rename could silently break. It should check that the contact note opens with relationId set to the contact uuid and type CONTACT, and the call note with the call uuid and type CALL. The tag editor should get the ActionMenu source, and the remove and archive dialogs should fire their callback only from the positive button. The permission snackbar should be shown as permanently denied, with its settings action opening app settings.